The NFC-tag device config status cache still encrypts and decrypts its stored status text through `StringCipherUtil`. The other caches and database managers that keep encrypted values are moving to one shared crypto helper. This manager should move with them, so that every stored value goes through the same encrypt/decrypt path. Otherwise status rows could be written and read differently from the rest of the stored data.

Today `OhsDeviceConfigStatusDbManager` encrypts the device status in `updateDatabase` with `StringCipherUtil.encrypt` before putting it in `COLUMN_DEVICE_STATUS`. When it converts a queried map back into a table object, it decrypts the column with `StringCipherUtil.decrypt`, but only when the value is a `String`. The comment there already says that the read matches the encrypt call in the write. So I swap both calls to `CryptoUtil` together and never change one side alone. `SpCache`, `BaseCache`, `ClientAppManager`, `DeviceLocalControlDbManager` and the control strategy manager get the same swap. I am not adding a local wrapper in this class, because every caller should reach the one helper directly. The `StringCipherUtil` import goes away here, since nothing else in this file probably uses it. The TTL handling and the `instanceof String` guard stay as they are.

The edge case I care about is rows already on the device that were written through the old path. Whether `CryptoUtil.decrypt` reads them the same way still needs a look before I rely on it. A test should store a status through `updateDatabase`, read it back through the query conversion, and get the original plaintext. It should also load a row written earlier and confirm the status still decrypts to the expected text.